The gun procedures decide whether the trigger is held by reading the local client's mouse state. Where the server runs the procedure, this either crashes a dedicated server that lacks client classes, or uses the host's mouse for every player. Firing and the shot and empty-click sounds should follow the mouse button of the player who holds the gun, on any side.

Right now this procedure sets the stack's IsMousePressed tag from Minecraft.m_91087_().f_91067_.m_91584_(), ANDed with a check that the entity's main-hand item is the same item as this stack. It also gates the sound block on that same call: a shot sound when IsShooting is set, and otherwise the empty click once the magazine reads 0. That mouse reading is global client state. It says nothing about which entity is executing, and it pulls in net.minecraft.client.Minecraft, which is not present on a dedicated server. The sound code already checks !_level.m_5776_(), so these procedures clearly run server-side too, and that is exactly where the mouse reading is wrong or fails.

I'll replace both reads with RightMouseMessage.isPressed(entity). That is a per-entity pressed state that the client reports over the mod's network channel and the server stores. Then I can drop the client import. I could instead wrap the read in a side check, but that would leave the server with no input at all. Keying by entity also handles non-players: they should simply read as not pressed, which matches the existing fallback to the empty stack.

The same swap applies to every gun procedure, including the Desert Eagle, M16, Springfield, Lahti and Scorpion ones. The message class itself, and its client-side sending and registration, probably need a look. Tests should confirm that two players' states stay independent, that no press is recorded before any message arrives, and that the server loads without client classes.